In the circular image list, analytics attach events pile up as rows are recycled. Every rebind leaves the earlier listener on the row view, so a recycled row fires for items it no longer shows and the counts are wrong. A row whose item has no image URL also keeps the previous item's picture. Each row should report only its current item and show no stale image.

The bind method builds the image address by appending url to a builder and passes it to ImageLoader.load even when url is null. The result is probably a string ending in "null". A recycled cardView may also keep the old bitmap. When url is null I will skip the load and clear the image with setImageDrawable(null). The bigger problem is that root.addOnAttachStateChangeListener is called on every bind with a new AnalyticsAttachListener that captures that bind's item and holder. Nothing ever removes these, so a recycled view collects listeners for items it has stopped showing.

I need a handle on the previous listener. Keeping a field on the holder would work, but storing it as a view tag keyed by ResourceIds.ivCircularImage needs no change to the holder class. I still need to check that no other code uses that tag key on the root. Before adding the new listener I will remove the tagged one if it is an OnAttachStateChangeListener, then tag the new one. A first bind finds no tag and works as before. A test should rebind one holder with two items and check that a single attach fires analytics only for the second item, and that a null url leaves the image empty.